In the sign-up flow, every fragment writes the shared registration view model's navigation state directly as a public field. Because of this the view model has no say in how a navigation request is stored or passed on to whatever observes it. We want fragments to ask the view model for a navigation step instead of overwriting its state, so the view model owns that state. Continue, sign-in and auto-continue should behave exactly as they do today.

Right now this fragment assigns registrationViewModel.signUpNavigation in four places. Two are in the continue button handler: the partial-mode shortcut when disableEmailInput is set, and the branch that runs when the email needs no fresh check. One is in the sign-in button handler, which calls saveInput() first. The last is in the email check result, where autoContinue moves on with FIRST_FRAGMENT_CONTINUE after recording lastValidEmail. CreateAccountThirdFragment writes OPEN_SIGN_IN the same way. A plain writable field lets any caller replace the value silently, so the view model cannot decide how the value reaches observers. That probably means it cannot turn the value into an observable event or make each request fire once. I want a single setter method on the view model so that it controls the assignment and whatever notification follows.

I could make the property's setter private and add a custom setter, but an explicit method makes each call site clearly a request. Every caller has to move over, including this fragment, the third fragment and probably the other sign-up fragments, along with the view model itself. Whatever observes signUpNavigation still needs checking to confirm it reacts to the new form. Order matters on the sign-in path, where saveInput() must still run before navigation. The early returns in partial mode and in the autoContinue branch must keep skipping the rest of their handlers. A test should check that each button, and the autoContinue email result, produces exactly one navigation value of the expected kind, and that the input is saved before OPEN_SIGN_IN is delivered.